The trips screen shows wrong results in several situations. Choosing "today" after another range can query a day other than today. Choosing the week range in the afternoon starts the range at noon instead of midnight. When trip results come back, the auto-trip list stays visible alongside them. When a vehicle exists but has no trips, the "No trip history available." message does not appear. Clearing the trip list while a search is running can also upset the list on screen. Users need accurate ranges and correct empty states.

The date-range handler reuses one Calendar `c` across selections, and each case overwrites only some fields. The today case zeroes hour, minute and second but keeps whatever date an earlier selection left, so its start can point to the wrong day. I reset `c` to the current time first, then zero the time fields. The week case sets `Calendar.HOUR` to 0, and that is the 12-hour field. After noon the AM/PM marker stays PM, so the week start lands at 12:00. Using `HOUR_OF_DAY` gives a true midnight start. The other fields in that case stay as they are.

In `doInBackground`, `triparrayList.clear()` empties, on a worker thread, the same list object the on-screen adapter probably still holds. That can leave the RecyclerView out of step with its data while the request runs. I give the field a fresh `ArrayList` instead, so the old list stays intact until the results are bound. That only works if the post-execute path hands the new list to an adapter, by building a new one or setting its data. I still need to check that. `autotriparrayList.clear()` has the same pattern, and I need to confirm it is not bound to a live adapter while this runs.

In the branch that shows trip results, `autotriprecycle` is made visible, so two lists appear at once. It should be hidden, like `llay` and `nocarlay`. The empty-result check is inverted: "No trip history available." shows only when `isvechicle_available` is false. It should show when a vehicle exists but returns no trips. Tests should check that selecting today after another range starts today at 00:00:00. They should check that the week start has hour 0 when run in the afternoon. They should check that the auto-trip list is hidden when trips load, and that an available vehicle with zero trips shows the no-history message.